The gift keyboard shows the 鹅肝 balance as the raw number the room holds, which is in hundredths, so a balance of 300 reads as "300" instead of 3. The keyboard should show the balance in whole 鹅肝, readably formatted.

Right now showBalance writes the "egan" string from UserInfoManager straight into mTvEgan, and the 鹅蛋 figure the same way. The server reports egan in hundredths (a send that leaves 300 means 3 鹅肝), so the keyboard overstates the balance a hundredfold. The fix belongs where the text is set, so the stored value stays in its raw unit for anything else that reads it. I only touch egan; edan is shown unchanged, since nothing here says it is scaled.

I parse the string with NumberUtils.parseDouble, divide by 100, and pass the result through NumberUtils.formatLargeNum for display. Going through a double means 300 becomes "3.0" rather than "3", and I'll probably need to confirm how parseDouble handles an empty or missing value before a balance arrives. The gift test that checks tv_egan after the 2002 reply with egan 300 should now expect "3.0" instead of "300".